On the SVIP purchase list, each option shows the price, the "元" unit and then a struck-through original price. The unit character is supposed to get a smaller font size in both the selected and unselected states, but the size is landing on the wrong character, so the unit looks wrong. Separately, tapping or focusing an item while its adapter position has just gone stale can crash the app with an out-of-range list access instead of doing nothing. Both should be fixed: the unit should be styled correctly, and such interactions should be quietly ignored.

The price text in `SvipBuyAdapter` is built from `priceForShow`, followed by a couple of characters, followed by the original price. The colour span covers indices 0 up to `priceForShow.length() + 2`, and the strikethrough colour runs from there to the end. The "元大小" span, which sizes the unit, currently covers `priceForShow.length() + 1` to `priceForShow.length() + 2`. That is the second character after the price, not the first. The unit character probably sits directly after the price at index `priceForShow.length()`, so the 26sp span in the selected state and the 24sp span in the unselected state are sizing whatever comes after it, probably a separator. The fix is to move both spans back one position, to `priceForShow.length()` through `priceForShow.length() + 1`. I'm leaving the colour and strikethrough ranges alone, because they already start and end at `+2`.

The crash comes from the guard before `items.get(pos)`. It rejects `pos < 0 || pos > items.size()`. That still lets `pos == items.size()` through, and `get` throws on that index. This can happen when `getAdapterPosition()` returns a stale value right after the list shrinks. The bound has to be `pos >= items.size()`. The same guard appears in two listeners in this adapter, the click handler and the listener-dispatching handler, so both need the change. `AdapterGoodsList` has the identical off-by-one against `mList.size()` in its focus handler and gets the same correction. I'd rather tighten the existing guard than wrap `get` in a try/catch. A try/catch would hide real bugs, and the guard already states what it is meant to do.

There are a few edge cases. An empty list now rejects every position, including 0. Negative positions from unbound holders are still ignored, as before. For the spans, if `priceForShow` were empty the unit would start at index 0, which is still valid.

Tests should check that a click or focus event at position `items.size()` is a no-op and does not throw, and that a valid last index still reaches the listener. For the text, a test should build the spannable for a sample price and assert that the `AbsoluteSizeSpan` starts at `priceForShow.length()` and ends one character later, in both the selected and unselected variants.